When a geo-logging recording is running and the user leaves the app and comes back, location updates start being handled twice, so each fix is probably stored and drawn twice. Starting a recording without location permission also crashes, because no map is ready to clear. Recording should survive a pause without doubled points, start without a map, and stop listening once the screen is gone.

In GeoLogginFragment the resume path always creates a new LocationChangeReceiver and registers it. As I read onPause, the unregister sits under a condition, so while a recording is active the receiver stays registered past the pause. On the next resume the field is simply overwritten, leaving the old receiver registered and unreachable next to the new one. Every "zesty.pinout.ble.GPSLocation.MsgLocationChange" broadcast then reaches both. Keeping the receiver through the pause is deliberate, since that is what lets a recording go on in the background. So I keep that behaviour and change resume instead: if a receiver is still held, I unregister it before creating the new one. Because a kept receiver would otherwise outlive the fragment, onDestroy also unregisters it and clears the field. In the start-recording branch, mMap.clear() runs even when the map never loaded, which happens without location permission. I guard it with a null check, but drawMarker and PinoutGeoLog.AddPositionRecord still run, so the record is stored. drawMarker's own handling of a null map still needs a look.

A test should start a recording, then pause and resume through the new pauseAndResume step. It should send one location broadcast and assert that exactly one position record is added. A second test should start a recording without permission and check that it neither throws nor loses the start record.